The video info reader leans on in-house helper classes for its null checks, for building the media query's selection string and for closing the query cursor. These helpers live in packages whose names are unclear and differ from file to file. The sibling readers and loaders are moving to the standard Kotlin runtime helpers for the same jobs, and this reader should match them. Checks, query text and cursor cleanup must behave exactly as before. One consistent, well-known set of helpers is easier to read and maintain than several unclear ones.

Right now `readVideoInfo` checks that `context` and `cursor` are not null with `Preconditions.requireNotNull`. It checks the `dir`, `title` and `date` strings read from the cursor with `Preconditions.requireValueNotNull` before putting them on the `Tag`. It joins `path` with a decoded suffix through `Preconditions.buildWhere` to build the selection for the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query. It closes the resulting cursor with `Closeables.closeAfterUse`, passing the pending throwable on the failure path and null on the normal path. All of this is ordinary Kotlin-runtime work that sits behind helper names which say little.

I'm mapping each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, the selection concatenation becomes `stringPlus`, and the close calls become `closeFinally`, keeping the same throwable-or-null argument. The `key` check also becomes `checkNotNullParameter`, since it used `requireNotNull` before. I'm keeping a one-to-one mapping rather than rewriting the checks inline or restructuring the try/finally. A plain mapping keeps behaviour easy to verify and matches how the image reader and the XML page loader are being converted. The decoded message arguments stay exactly as they are; I don't touch them.

There are edge cases to confirm. `stringPlus` turns a null left side into the text "null". `path` comes from a decode call, so it is probably never null, but I should check that `buildWhere` had no special null or formatting behaviour, for example adding separators. With a non-null cause, `closeFinally` attaches close failures as suppressed exceptions; with null it simply closes. I should also check that `closeAfterUse` did the same. The exception types thrown by the null checks may differ from the old helpers, and any caller catching a specific type needs a look.

Beyond this file, the Kotlin stdlib must be on the classpath. I also want a project-wide search for leftover uses of the old helpers so the conversion is complete. A test should pin down several things: passing a null context or cursor throws; the query receives `path` plus the suffix as its selection, with `dir` as the argument; the cursor is closed on both the normal path and the throwing path; and the returned `Tag` carries the same name, title, summary and key as before.